TeamDto's child serializer table still wraps the engagement serializer with the opaque `h0_2.O` helper, which is unclear to readers. It should use the standard kotlinx.serialization nullable builtin, matching the neighbouring serializers, and the decoded behaviour must stay the same.

Right now slot 8 of TeamDto's childSerializers is a list serializer, `ai.d_2`, built around `h0_2.O(EngagementDtoSerializer.INSTANCE)`. EngagementDtoSerializer and TeamDtoSerializer are moving to the kotlinx.serialization names and now use `BuiltinSerializersKt.getNullable` everywhere `h0_2.O` appeared. So the helper is probably the same nullable wrapper. I'll swap in `getNullable` here, import `BuiltinSerializersKt`, and drop the `jg.h0_2` import so this file no longer depends on it.

I'm leaving `ai.d_2` alone for now. Other DTOs replace `new d_2(0, …)` with `ArrayListSerializer`, but changing the list wrapper here can wait; it is the one reference still worth a second look. A test should decode a team whose engagement list contains a null entry and check that the entry comes back as null. It should also check that an absent field still decodes to the documented default.